MainActivity's onActivityResult and onRequestPermissionsResult compare request and result codes against bare integers (0 and 1). The fragments that start these flows use their own literals too, and one keeps a private camera-permission field set to 1. Because nothing ties a number to its flow, they are easy to mismatch when someone adds a new flow or edits an existing one. Every screen should use one shared, named definition for the switch-account request and result and for the QR-scan and choose-image permission requests. Behaviour must stay the same.

In onActivityResult, MainActivity calls reloadHomeView only when requestCode is 0 and resultCode is 1. The case then falls through into the default break. onRequestPermissionsResult treats request 0 as QR scanning and request 1 as feedback/image picking. In each branch it checks that every grant is PERMISSION_GRANTED and otherwise calls openAppDetails. The meaning of 0 and 1 exists only in comments. In WebViewFragment, the QRSCAN handler passes a literal 0 to MainActivity.checkPermission, and the fragment also declares an unused-looking MY_PERMISSIONS_REQUEST_CAMERA = 1. If a caller and this receiver ever disagree on a number, the result is silently dropped.

I'll move these codes into the shared Constants class and reference them on both sides. The constants are REQUEST_MINE_TO_SWITCHACCOUNT, RESULT_SWITCHACCOUNT, PERMISSION_QRSACN and PERMISSION_CHOOSE_IMG. The QRSACN spelling is awkward, but consistency with the callers matters more than tidying the name here. I prefer a shared class over keeping fields in each activity or fragment: the fragment's private field is exactly the kind of drift I want to avoid. I'll rewrite the comments so they name the flows instead of the numbers. The case-label fallthrough and the grant loops stay as they are.

Switch case labels must be compile-time constants, so the values have to be static final ints. The values should probably stay 0 and 1, so that any caller I don't convert still matches; the other callers still need a look. The two permission constants must differ, and so must the request code and any other activity request codes. Alongside this I'll drop the stray field and redundant cast in WebViewFragment. A test should pin down that the switch-account result triggers reloadHomeView, that QR-scan grants route to scanning, that choose-image grants route to feedback, and that any denial opens the app details screen.